Our size providers implement a project-local SizeProvider interface that Coil's image loading cannot use directly. FixedSizeProvider and ScreenSizeProvider should be accepted by Coil as size resolvers. Then image requests can take a fixed or screen-derived target size without a wrapper or adapter layer.

FixedSizeProvider holds a Size field and returns that same instance from getSize(Continuation) every time, without suspending. It does this through our own SizeProvider contract. Coil's SizeResolver has the same shape, a suspend function returning a Size, but the method is named size. So the cleanest route is to implement coil.size.SizeResolver directly, rename getSize to size, and import coil.size.Size in place of our own Size type. An adapter that wraps SizeProvider would keep two parallel contracts alive for no gain.

ScreenSizeProvider needs the same switch. It also has to build its square size from Dimension.Pixels, because PixelDimension no longer fits Coil's Size. Any callers of getSize or the old SizeProvider type need a look, and the interface may be removable. A test should pin down that FixedSizeProvider.size returns the exact constructor instance on every call. It should also check that ScreenSizeProvider gives equal width and height equal to the larger display dimension.